The splash screen and many other activities switch the status bar to light mode through an unclear call, `i.b(this)`, imported from `com.qmuiteam.qmui.a`. Nobody reading these screens can tell what it does. The same status-bar behaviour should be requested through a clearly named call, so the screens are easy to read and maintain.

In `SplashActivity`, the setup code stores the incoming extras in `intentExtras` and then calls `i.b(this)` before it checks for a stored device id. The class and method names give no hint of their purpose. Judging by how the other screens use it, for example right after `StatusBarUtils.setStatusBarColor(..., white)`, it probably sets light status-bar mode so that dark icons sit on a light background. The QMUI library offers a readable entry point for this, `QMUIStatusBarHelper.setStatusBarLightMode`. I will use that instead of writing my own wrapper, which would only hide the call behind another name. I still need to confirm that the QMUI version on the classpath exposes this helper in `com.qmuiteam.qmui.util`.

The call stays in the same place, so the timing relative to the device-id check and the OAID loading does not change. The same replacement is needed in every activity that imports `i`: `AddPartActivity`, `RegisterTypeActivity`, `LocateChoiceActivity`, `OfferListActivity`, and the others. Otherwise some screens keep the unclear import. A check should confirm that the splash screen and these activities still show dark status-bar icons, and that the project builds without any import from `com.qmuiteam.qmui.a`.